Call sites still use Java-style setter calls such as setClickListener(...) on control views and buttons. The wanted outcome is idiomatic Kotlin property assignment everywhere those views are used, so callers read consistently. Click behaviour, including which index each slot reports, must stay exactly the same.

In TripleControlView, each of the three control slots gets its state from items and a click listener that calls clickListener with startIndex plus 0, 1 or 2. That listener is set through setClickListener. The control views now expose clickListener as an assignable property, so I switch each slot to plain assignment. The lambdas stay the same, and assignment still replaces any earlier listener instead of stacking a new one.

The guards on items.size stay as they are. Slots with no matching item keep their previous state and listener, as the existing comment says. I am not changing that. The other call sites need the same treatment: buttons and dialogs move to clickListener assignment, fragments to the showModalProgress property, and the navigationArguments override plus the renamed toolbar parameters apply too. A test should check that clicking each slot reports startIndex plus its offset.